In GoldGridService, the attachment lookup methods for incoming documents (收文) and outgoing documents (发文) misspell their parameter as "parmas", both in the signature and in the Javadoc. Spell it correctly so the code reads cleanly and the docs match. Behaviour must not change.

Both getShouWenAtt and getFaWenAtt take a Map<String, Object> named "parmas" and pass it straight through to the matching goldGridMapper method. Their Javadoc @param tags carry the same typo. It is cosmetic, but it makes the docs look careless, and anyone searching for "params" misses these two methods. I'm renaming the parameter to "params" in both signatures, both @param tags and both delegating calls, so each method stays consistent with its documentation.

This is a local parameter rename, so the method signatures as seen by callers don't change. Java binds arguments by position, so no caller or mapper needs editing. The mapper's own parameter names are separate from this rename, and I won't touch them. I should still grep the rest of the file for other "parmas" spellings and fix any I find in the same pass. No new test is needed. A compile plus the existing tests that call these lookups is enough to confirm the same attachments still come back.